The generated serializers for the shared model classes, TradingSessionListResponse among them, get their structure reader and writer by calling a()` on the decoder or encoder. That method does not line up with how the encoding layer is meant to be used. Serialization and deserialization should open a structure through the standard `beginStructure` entry point, and they should resolve `Intrinsics` against the project's intended package.

Right now `deserialize` gets its `w5.a` input straight from `decoder.a(descriptor)`, and `serialize` gets its `o_2` output from `encoder.a(descriptor)`. The code assumes those calls return the composite wrapper types directly. I want the structure opened through `decoder.beginStructure(descriptor)` and `encoder.beginStructure(descriptor)`, with the result handed to the wrapper's constructor: `new w5.a(...)` and `new o_2(...)`. The reading loop, the `write` call and `output.y(descriptor)` can stay as they are. The `Intrinsics` import also needs to move from `kotlin.jvm.internal` to `Y4.Intrinsics`, because the calls here use `Intrinsics.f`. The exact signatures of those wrapper constructors still need a look.

The same pattern repeats across the model classes: UserAccountDto, WebSessionRequest/Response, the channel filter types (where the import becomes `w5.CompositeDecoder`) and others. They all have to change together so no serializer is left on the old call. A test should round-trip a TradingSessionListResponse, including its child list serializers, and confirm encode and decode still produce equal values.